When the venue map opens without a specific floor being requested, it does not show the first floor's plan that sits behind the "Floor 1" button. It should open on that first floor, so that the initial view matches what "Floor 1" shows, and a test should cover this.

The venue map activity falls back to DEFAULT_FLOOR when no floor is asked for, and that constant is 2. So the plan a user sees at first is not the first floor's, which is the one showFloor0 loads behind "Floor 1". I am changing the default to 0 rather than special-casing the opening path in onCreate. That keeps a single fallback value, and whatever already reads DEFAULT_FLOOR picks it up. I still need to check whether anything else depends on the old value.

The pinch/double-tap test in VenueTest currently calls showFloor0 straight away, so it never sees the initial state. I want it to grab floorMap(venue) first and assert that its drawable is already a PictureDrawable, meaning a plan is showing. Then, after calling showFloor0(null), it should check that the drawable is the same instance. That pins down that the default really is the first floor. It also relies on showFloor0 probably keeping the drawable it already has rather than loading a new one, which I should confirm. The zoom part of the test stays as it is.